When a user opens the wallpaper list and the manifest is still loading, rotating the screen or leaving the app before the response arrives breaks things. The list never opens, or the app fails when the response comes in. The list should still open in the activity the user sees, whether the response lands after a rotation or while the activity is stopped.

Right now the manifest callback marks the wallpaper as ready. If WallpaperBoolean.getWallpaperLoad() is false, meaning a caller showed wallpaperWait and is waiting, it dismisses that dialog unless the activity is finishing. It then builds a WallpaperFrag and commits a replace into content_frame. Nothing checks which instance the callback runs on. After a rotation, the replaced instance can still get the response and commit into a fragment manager nobody sees. The new instance never showed the dialog, so its wallpaperWait may be null and the dismiss call would fail. While the activity is stopped, its state is already saved, so a plain commit() is probably rejected.

I plan to gate the block on activity == this, so only the current instance opens the list. I also want a null check on wallpaperWait next to the isFinishing() check, and commitAllowingStateLoss() so the replace survives arriving while stopped. Losing that transaction's state is acceptable because the list can be reopened. I still need to confirm that the current instance actually receives the response after recreation. If it does not, the flag stays false and nothing opens.

A test should cover two cases. First, start the wait, recreate the activity, and expect WallpaperFrag to be shown. Second, start the wait, pause and stop, let the load flag flip, then resume, and expect the list to be shown.